The home fragment's event handling and posting rely on bare numbers: 306, 266, 358, 379, 10305, 20016, 386 and many more. Nobody can tell what a case label or a posted event means without searching other files. It is easy to mistype a code, and no one notices until an event silently goes nowhere. Two other fragments post some of the same codes, such as 306, 366 and 386, as literals too. Every sender and receiver should refer to events by a readable, shared name, and the event numbers must stay exactly the same.

Right now `onEventComming` in this fragment switches on raw integers. Case 306 refreshes message info. Case 266 refreshes message info and reloads vehicles. 316 refreshes vehicle info. 358 bumps `chargetype_sj` and calls `getChargeState`. 379 unboxes a Boolean for the float window. 10305 drives `showOrNotShowAppSys`. 364 reloads the menu. 30007 requests location permission, and 10295 switches the theme. The same fragment also posts literals all over. There is 10010 from the permission dialog and 10009 from the "view all" click. There are 20016, 20012, 20019 and 30015 around speech wake-up, and 388 and 386 for the map search. It posts 10305 and 10025 after the index list loads, 381 with the vehicle list and 366 with the business count. The meaning of each number lives only in the comments beside it, and only some of the numbers have comments at all.

The cause is simple: the event bus takes an int code, and each call site types the number it remembers. ParkOrderFragment posts 306 and 366, and HomeParkingFragment posts 389 and 386. So a typo in any one of them would break the link between sender and receiver with no compile error. I want every code in this file to go through a named constant on `Global`. Examples are `EVENT_UPDATEMSGINFO`, `EVENT_UPDATEBINDCAR`, `EVENT_SPEAKINIT`, `EVENT_HOME_TAB_CHANGE_TO_MAP` and `EVENT_REFRESH_REPAYOUT`. I also want the two other fragments converted at the same time, so the shared codes use one name everywhere.

I could have used an enum or a per-feature constants class. But `EventCenter` is built with an int, and the receivers switch on `getEventCode()`. An enum would mean changing the bus payload type and every subscriber in the project, which is far more than this cleanup needs. Plain int constants on the existing `Global` holder keep the wire values and the bus API untouched.

Java has a hard constraint here. Case labels must be compile-time constants. So each `Global.EVENT_*` used in the switch has to be a `static final int` with a literal initializer, not something computed at runtime. I need to confirm that for every field I reference. Some of these names may already exist on `Global` and some may need adding. Either way each value must equal the number it replaces, so 358 stays 358 and 10305 stays 10305. Otherwise senders in files I don't touch would stop matching. Two constants with the same value would also make the switch fail to compile, which is a useful check but not a complete one. The 10026 post for the hot info count still needs a look, to decide whether it should get a name too. Any other files that post or handle these codes with literals probably deserve the same treatment later. The comment on the 358 branch still says "Event 358", which stays true as long as the value is unchanged.

Behaviour should not change at all. The Boolean cast for the float-window event, the ordering of the 389-then-386 posts in HomeParkingFragment, and the payloads all remain exactly as they are. Only the spelling of the code moves from a literal to a name.

A test should pin down the numeric values of each constant against the old literals. Those are 306, 266, 316, 358, 379, 10305, 364, 30007, 10295, 10010, 10009, 20016, 20012, 20019, 30015, 388, 386, 389, 10025, 381 and 366. With those fixed, a rename or an accidental edit to `Global` is caught. Beyond that, I want a check that posting with a named code still reaches the handler. For example, posting `EVENT_UPDATCHARGESTATE` should still set `chargetype_sj` and call `getChargeState`.